Opening a screen in the app means passing a bare number to the navigation listener: 0 for an online song list, 5 for the local library, 7 for a favourites or recent list, and so on up to 14. A second set of bare numbers (0 to 3) tells the shared song-list screen what to load. Callers in several fragments have to know these numbers by heart, and nothing ties a caller's number to the screen it means, so a typo silently opens the wrong page. I want these values named once and used everywhere, with identical behaviour.

Today onAddFragment in MainActivity switches on an int type, with cases 0 through 8 and 10 through 14. There is no case for 9, so that type leaves the transaction uncommitted and nothing appears. Callers spread the same literals around: MyFragment passes 6, 7 and 5, LocalMusicFragment builds its LibraryGroupAdapter instances with 2, 3 and 4, GridFragment picks 11, 13 or 0, and GenreListFragment passes 12. A second code, the "common_tag" argument, is also a bare int. MyFragment's CommonBean uses 0 for favourites and 2 for recent plays, the folder case writes 1, the user-playlist case writes 3, and CommonSongListFragment.getSongs switches on 0, 1 and 2, letting everything else fall to the playlist query.

The problem is that each pair of sender and receiver agrees only by coincidence. Nothing links the 7 in MyFragment to the case 7 in MainActivity, or the 3 written for a user playlist to the default branch in getSongs. I want one place that names every navigation type and every common_tag value, and I want both sides to refer to those names.

I considered an enum. But OnAddFragmentListener takes an int, and so do LibraryGroupAdapter's constructor and probably other adapters. Changing the signature would touch every implementer and caller at once. Plain static final int constants in a constants class keep the interface as it is and still work as switch case labels, because they are compile-time constants. The common_tag values belong in their own nested group so they cannot be confused with the navigation types. The numbers must stay exactly as they are. Any caller I miss, or any bean like CommonBean built elsewhere with a literal, keeps working only if the named value equals the old literal. I will also name the unhandled 9, as CHARTS, so the comment about uncased types can name it instead of citing a number. The compiler rejects duplicate case labels, which gives a small guard against two names accidentally sharing a value.

While I am in this method I want to fix the misleading local names. The SearchFragment variable is called category, the intent extra read from "tag" is held in tab, and a MusicInfoBean is cast into artistBean. There are also bundle2, bundle3, bundle4, bundle7, extra2 and extra4. I will give each a name that says what it holds. The album, genres and playlist branches cast to a throwaway bean only to pass it to putSerializable, so I can cast inline there. In checkAppVersion, mUrlString is a local, yet it carries a field prefix, so I will drop the prefix. I will also cut a comment there that only restates a timeout's arithmetic. None of this changes behaviour. The known hazards stay where they are and stay documented: an empty genreList in the ARTIST branch, and the eighth-element lookup in the version check.

Beyond MainActivity, I need to update MyFragment, LocalMusicFragment, GridFragment, GenreListFragment and CommonSongListFragment, along with the type references in the GridFragment and GenreListFragment doc comments. Other callers, such as RemoteMusicAdapter and the search and song-list fragments, probably still pass literals and need a look.

A test should pin each constant to its current value, 0 through 14 for the types and 0 through 3 for the common tags. That keeps anything still using a literal working. It should also check that onAddFragment with each named type adds the expected fragment under the expected tag with the same arguments as before. Finally, it should check that CommonSongListFragment routes the favourite, folder and recent tags to their queries, while the playlist tag reaches the playlist query.